The dialog helper class in the util package is getting a new name, DialogUtil. Callers that still import and call the old name will stop compiling once the class is renamed. MipcaActivityCapture, like every other caller, needs to point at the new name so the app still builds. No dialog behaviour should change.

MipcaActivityCapture imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It uses it in one place: after an image is picked, it dismisses any open progress dialog and calls showTimedWaitDialog with the loading_now string and false, then scans the picked image. The helper is being renamed to DialogUtil, so this import and call have to follow. The same goes for the other activities that use it, such as XqFs_remind, GroupCreateActivity, BandThirdActivity and RegeditActivity, along with others.

I am only changing the name. The arguments, the dismiss-then-recreate pattern and the order relative to scanImage stay as they are. I could keep DialogUtils as a deprecated alias, but the callers are being moved anyway, so a second class would just be clutter. I still need to search the project for any remaining references to DialogUtils, including XML or reflection. There is no logic to unit test here. A clean build, plus opening the picture picker and seeing the wait dialog appear, should be enough.